The shadow drawn behind the range slider's bar sits off-centre. It is grown by twice the outline width but shifted the wrong way, so it spills out on the bottom-right and is missing on the top-left. It should surround the bar evenly on all sides.

In the drawing lambda, `shadowOffset` is built by adding a packed offset to `barOffset`. The packed value puts the raw float bits of `outlineStrokeWidth` in both the high half (x) and the low half (y). The shadow's width and height are then the bar's size plus `shadowGrow`, which is twice the outline width. A rectangle grown by 2w only stays centred on the bar if its origin moves up and left by w. Here it moves down and right by w, so the whole extra 2w lands on the right and bottom edges. The comment beside it says the origin is "shifted by the outline width" but never says in which direction, and that is where the mistake hides.

The fix is to negate `outlineStrokeWidth` in both packed halves, and nothing else. The packing layout and the `shadowGrow` math stay the same. I could instead subtract through a minus helper on `OffsetValue`, but I don't know if one exists, and negating the float keeps the form the code already uses. A zero outline width gives the same result either way. A test should check that the shadow rectangle's left and top are each one outline width less than the bar's, and that its right and bottom are each one outline width more.